In a group chat, typing "@" suggests users from the whole user search, not the group's own members, and a bare "@" shows nothing useful. Mentions in a group should offer that group's members, starting from the "@" alone, matched as more of the name is typed.

Today searchSuspendFunction waits 220 ms, so a cancelled call sends no request. It then fetches on Dispatchers.IO with an inline lambda that runs mentionCandidatesFromHits over api.searchUsersForMention(q). The typing sender calls it for every chat, so groups get global user results. I am making the sender branch on x.isGroup. For a group, it loads the members once per chat through LoadItemCoroutine, keeps them in a state remembered by chatId, and filters them locally with matchCandidates, excluding the session's own username. A null query clears the suggestions.

For the non-group path, I route the fetch through FetchByNameCoroutine, passed to withContext as a suspend block. That way both paths fetch the same way, rather than the search keeping its own lambda. It needs a CoroutineScope import. The 220 ms delay and the IO dispatch stay as they are. A test should open a group, type a bare "@", see the other member listed, and check that picking it inserts "@ann ".